The UI tests repeat the same helpers in several classes: following the next screen, waiting for a started activity, tidying up a finished screen, and opening the call screen. SystemTest also reads the fake server's stored feedback by reflecting on a private field. I want these helpers shared through the common test base, and the server's received feedback readable directly, so the tests stay short and stop breaking on internal renames.

SystemTest has its own private follow(from, cls). It takes shadowOf(from).getNextStartedActivity() once, checks the class name and shows the screen. It does not wait, so if the screen starts the activity late, the intent is null and the test fails on a null pointer rather than a clear assertion. BookedCallTest and RealtimeCallTest each define their own app(), call-screen builder and next() waiter, and BookedCallTest also has gone(). I am moving all of these into AppTest. follow there calls a next() that waits with waitFor and then asserts the class. The call screen takes the type, 1001 or 1002. Once AppTest has a protected follow, SystemTest's private one with the same signature no longer compiles, because it narrows the visibility. So it has to go, and SystemTest picks up the waiting behaviour.

The serverFeedback helper gets the "feedback" field with getDeclaredField and setAccessible. That is brittle: renaming the field breaks the test at runtime, not at compile time. The fake server should probably offer a plain accessor for that list instead, and I still need to add and check it in the server class. The two feedback tests should pin down the same results as today: exactly "2: 司机很准时" after a successful submit, and an empty list when the type list fails to load.